PushSettingView keeps its only toggle in a field called switcher1. The numeric suffix implies there are several switchers when there is just one, and that misleads readers. The field's name should plainly describe the single switcher it holds. Behaviour must stay exactly as it is.

PushSettingView is a vertical panel with a title bar and one Switcher. It finds that switcher inside the switcher_item1 row, stores it in the private field switcher1, and exposes it through getSwitcher(). The "1" in the field name only echoes the row's layout id. Since the class has a single switcher, the suffix suggests siblings that do not exist. I am renaming the field to switcher so it matches the getter. The same cleanup is happening elsewhere, replacing names like jsonHm1, l and ALLNUMkey with descriptive ones.

The layout ids switcher_item1 and switcher stay untouched, because renaming them would spread into XML and other callers. The public getSwitcher() signature also stays the same. Only the private field changes: its declaration, the assignment in the setup code and the return in the getter. No outside code can reference the private field. A build that compiles cleanly is enough to confirm the rename, and there is no new behaviour for a test to pin down.